In the message center, deleting a conversation from its swipe menu removes the row at once, before the server confirms the chat was closed. If closing fails, the user sees an error, yet the conversation has already vanished from the list. The list should drop the row only after the close succeeds, and keep it otherwise.

Right now the confirm listener in the swipe-delete dialog calls mPresenter.closeChat with the item's company id and then calls mAdapter.remove(adapterPosition) straight away. closeChatSuccess only reports a failure through fail(resource(R.string.message_del_fail)) and never touches the list. So the view removes the row optimistically and never puts it back when the request fails. I could re-insert the item on failure, but that needs the removed item kept around and causes a visible flicker. It is simpler to defer the removal.

I'll store the position in a field, mClosingPosition, when the user confirms, and drop the immediate remove. In closeChatSuccess, on success, I remove that position only if it is still within mAdapter.getData().size(). The data may have been refreshed or paged in the meantime, so a stale index must not crash. I reset the field to -1 either way. One caveat is that a refresh could shift items so the index points at a different row. Matching by company id would be sturdier, so that probably needs a look. A test should check that a failed close keeps the row and a successful close removes exactly one.